A cleanup pass across the learn adapters and the mine screens: clear out small readability noise that lint and reviewers flag. That means the generated parameter name `p0` in an anonymous click listener, single-use local variables, and vague names. Behaviour must stay exactly the same, so the code is just easier to read and maintain.

In this fragment, the settings item's anonymous `View.OnClickListener` overrides `onClick(p0: View?)`. The name `p0` tells the reader nothing, and it doesn't match the `v` that the fragment's own `onClick` and `onTouch` use. I'll rename it to `v`. The parameter is never read, so behaviour can't change. In `onTouch`, the code stores `event?.action` in a mutable `var action` and then switches on it. I'll switch on `event?.action` directly. When `event` is null, the subject is still null, so no branch matches, as before.

The same kind of tidy-up applies in the related files. The adapters' `inflateView` and `bindData` have single-use locals that can be inlined. `MineFeedbackActivity` has redundant casts, the button field `tvDeft` becomes `tvPublish`, and the counter's `a`/`length` become `maxLength`/`remaining`. The counter keeps its value of 200 and its "remaining/200" text. None of this changes behaviour, so existing tests should be enough. A quick manual check of the touch scaling and the settings navigation would confirm nothing moved.